The friend picker screens in one.assistant, FriendSelectActivity and its dialog variant FriendSelectDialogActivity, have no entries in the central ResourceIds holder for the resources they use. That means the picker cannot look up its layouts, its container, panel and background views, its title and button strings, its two background and text styles (special and normal), its panel color, or its closing animations the way other screens do. Every screen is supposed to resolve its resources through this one class, so the picker needs matching entries before it can build and show correctly.

ResourceIds already groups resource references into nested holders: view ids, Strings, LayoutIds, DrawableIds, ColorIds and Dimens. Screens such as the star god view and the gift panel read their R values through these holders rather than using R directly. The friend picker activities in one.assistant probably expect the same thing, with fields like fragmentContainer, panel, background, friendTitle, sendVipCard, selectFriend, friendSelect, friendSelectDialog, backgroundSpecial/backgroundNormal, textSpecial/textNormal, panelBackground and an enter/exit animation pair. None of these exist today, so those classes cannot resolve them.

I add each field to the holder that matches its kind, pointing at friend_select_* resources and the layouts activity_friend_select and activity_friend_select_dialog. There is no holder for animations yet, so I create a small AnimResources class with enterAnim and exitAnim, mapped to anim_push_interval and anim_push_out_to_bottom. I could instead put the animations in an existing holder or have the activities use R.anim directly. Both options break the one-holder-per-kind pattern. The field names are generic, like background, panel and textNormal, and they sit next to many unrelated entries. Each group therefore gets a comment naming the picker. The names stay short because the activities refer to them that way.

Other parts must change too. The new names only compile if the resources exist, so the two layouts need views with friend_select_container, friend_select_panel and friend_select_background. The three strings, the two drawables and the three colors must be defined, and I still need to check that both anim files are present. One detail in Strings is that the new constants sit after the private constructor. That is legal Java, but it is worth keeping in mind. A test should open both picker activities, check that they inflate, find the three views, show the title and button text, switch between the special and normal background and text styles, and run the closing animation without a missing-resource error.